The insurance improve screen restores stale car and basic-info data from local storage even when caching is turned off. It does this whenever a saved copy exists. Only the car owner data respects the cache setting today. As a result, users can see leftover values from an earlier session instead of fresh or queried data. All three cached sections should follow the same cache switch. Separately, tapping the tips text should open the question dialog, just as tapping the tips icon already does.

In bindId, the car owner cache read checks useCache. The reads for "insurance_improve_car" and "insurance_improve_base" only check that the stored string is non-empty. Since useCache defaults to false, a leftover SP entry still overrides mCarViewModel and mBasicInfoViewModel. The field's own comment records this inconsistency. The simplest fix is to add useCache to both conditions so they match the owner read. When the cache is unused, control falls through to the existing branches: if getQuerySolutionModel() is null, fresh view models are created, and otherwise the query-model path runs. I'd rather gate the reads than clear the SP keys here. Clearing them would throw away data that a cache-enabled flow may still want. saveTempModel and clearTempModel are already gated, so nothing else needs changing. I'll update the field comment to say all three reads are gated.

The click handler only maps view_insurance_improve_tips_how_icon to showQuestionDialog. I'll add view_insurance_improve_tips_text to the same branch. That view probably needs a click listener registered wherever the icon's is set up, which I still need to check. Tests should cover three cases. With useCache false and non-empty SP entries, the view models must not come from the cache. With useCache true, they must. Clicking the tips text must open the dialog.